The race clocks show a wrong last field. The HUD timer, the ghost time and the results times take the raw milliseconds modulo 100, and the results list uses modulo 10. So 83456 ms reads 01:23:56 instead of 01:23:45. All of them should show true hundredths of a second.

In RaceCanvas the HUD splits levelTimers[0] into minutes (/1000/60) and seconds (/1000%60). That part is right. The third field is levelTimers[0] % 100, which is the last two digits of the milliseconds, not hundredths. The comment even says 56 for 83456. The ghost offset var9 does the same. The fix is to divide by 10 before taking % 100, which gives hundredths from 00 to 99 and still fits twoDigits. Just printing ms % 1000 would not fit the two-digit format. The same mistake repeats in RaceController for the lap time, ghostTime, bestTime and the diff, and in RaceMenu's results list, which uses % 10. All of these need the same correction.

Tests should draw the HUD from the in-game menu, where the clock is stopped, and check that the text contains mm:ss:hh built from ms/10%100. The time-trial best-time message should check both the best time and "+" plus the gap behind the ghost.